The view holder behind the repayment plan list is called TransactionViewHolder2. That name says nothing about what it holds, and it invites confusion with transaction list code. Give it a name that says it holds a single repayment row, so that readers of the adapter and the holder can tell what each one is for.

RepaymentItemsAdapter inflates view_douughpay_repayment_item and binds each RepaymentListItem's date, description and fee into a TransactionViewHolder2. That holder is a small Java class that looks up the date, description and fee TextViews by id. Its Javadoc comment only says the layout must define date, description and fee, and the class name suggests a second variant of some transaction holder. The numeric suffix makes it hard to tell which holder belongs to which list. I'll rename the class and its constructor to RepaymentItemViewHolder, and move the file to match, rather than adding a wrapper or typealias that would keep the misleading name alive.

This is a pure rename. Nothing changes in behaviour, and VIEW_TYPE, the findViewById calls and the binding logic stay as they are. In the adapter, the generic type argument, the onCreateViewHolder return and the onBindViewHolder parameter all need updating. I still need to search the project for any other references to TransactionViewHolder2. A successful build plus an existing adapter test, if one exists, is enough to confirm the rename.